Several gameplay bugs show up in the level machinery. A building block whose map object has the turret flag turned off still starts its launch timer. A vertical flying projectile that leaves the screen band gets reset to its start point and then just sits there, and is never thrown again. An ass sucker that takes two hits in the same frame past its limit is counted dead twice. A boss hit by projectiles while it isn't hanging crashes the game in full violence. The big boss's turrets leak their atlas when the player leaves a level. All of these should behave correctly and have regression tests.

I'm going through five problems together. Each has a small fix, and each needs a gameplay test in the test class that drives the game through the harness. In BuildingBlock the launchTimer.start() call sits outside the block that reads the turret properties, so the timer starts even when the map object says turret is false. Moving the start inside that branch means a non-turret block never arms its timer. The test builds a block from a RectangleMapObject with turret set to false, updates it for 1.5 seconds with the view rectangle around it, and checks that the screen's projectile list is still empty.

FlyingNonPlayerCharacter resets vertical flyers once they are more than 10 px outside the 0 to 576 band. It zeroes the velocity, but it never re-arms the throw, so the flyer stays parked at its start. The comment there also says "They stay active", which is wrong. The fix sets waitingToThrow and restarts throwDelay at the reset point, so the normal delayed-throw path picks the flyer up again. I prefer this to throwing it again right away, because it keeps the map's delay meaningful. For the test I place an "up" flyer with delay 100 ahead of the employee, register it in flyingNpcs, and use harness.until to wait for it to go above 300, drop back below 100, then rise past 300 again.

In NPCAssSucker, collide posts a runnable that increments hits. Two collisions in one frame queue two runnables, and both can see hits > maxHits and mark the sucker dead, so the boss's death count goes up twice. An early return when dead is already set at the start of the runnable handles it. A guard in collide itself wouldn't work, because dead is only set later inside the posted runnable. The test loads the "Everything" level, hits the first sucker twice with a frame after each, then sends two hits in a single frame and asserts numDead is 1. The test comment says the map's sucker takes 2 hits, so the third hit is the one that kills.

In Boss.reactToHit, the slaughter-violence branch calls gameScreen.destroyedHungBossFlesh(bossHanger) and, once no flesh is left, releases the hanger. A boss held by the employee has no hanger, so this probably crashes on the null. I guard both flesh callbacks and the release branch on bossHanger being non-null. The skeleton conversion itself still runs either way. The test turns on slaughter violence, holds space to pick up the boss, calls reactToHit on body1 one more time than there are body parts, and checks that every SpriteState is skeletal.

NPCBigTurret loads its own projectile atlas and nothing ever releases it. I make it Disposable, dispose the atlas and null it out, and have GameScreen add each turret to its disposables when it creates it. The test checks that the texture handle is nonzero and then becomes zero after quitting through pause and quit.

That test has a wrinkle. Quitting before the boss hanger starts hiding crashes, so the test waits on the hanger's hiding field first rather than fixing that path here. The "Everything" level setup is shared by two tests, so I pull it into a helper that sets the current level preference to 2 and walks the menus into the game.